The binding classes call the default binding component through `f_2.d()`, an unclear and unreadable name. The three-argument `inflate` should get its default component from the standard data-binding utility, so these classes read clearly and match the rest of the data-binding API.

In this binding class, the three-argument `inflate` forwards to the four-argument overload and passes `f_2.d()` as the component. Its comment says the same thing. Nobody reading the name can tell it means the default binding component, and the import of `androidx.databinding.f_2` carries the same problem. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which says exactly what is meant. I'll also update the comment so it names that call and not the cryptic one.

This class is part of a batch. The sibling binding classes get the same switch to `DataBindingUtil.getDefaultComponent()`, and some of them also switch their four-argument overload from `n(...)` to `inflateInternal(...)`. Here I only touch the three-argument path. The four-argument overload in this file probably needs the same look, and any remaining use of `f_2` elsewhere should be checked. A test should confirm that three-argument `inflate` still returns a correctly typed `ItemPartnershipBinding`.